The adapters get their avatar display options from the `ImageOptions` helper in the `com.norvivia.utils` package. The head-image options should come from the shared `DisplayOptionsFactory` in `com.common.image` instead, so every list uses one common source. This should be done in `InformGroupAdapter` and in the related adapters, with avatars still displaying as they do now.

At the moment `InformGroupAdapter` imports `com.norvivia.utils.ImageOptions`. Its constructor sets `headOptions` from `ImageOptions.getHeadOptions()`, and that value is passed to the Universal Image Loader when avatars are shown. The goal is to move head-option creation to `com.common.image.DisplayOptionsFactory`. The other adapters making the same move call it with the same method name, `getHeadOptions()`, and `TopicListAdapter` also calls `getTopicOptions`. So the smallest edit here is to swap the import and the class on that one line. Wrapping the old helper or keeping both would leave two sources of options.

Nothing else in this adapter changes. Whether the options the factory returns match the old ones, in placeholder, caching and so on, still needs a look. Any other code that still imports `ImageOptions` has to be moved over as well, or the build may break if the old class goes away. A test can check that the adapter builds and that its `headOptions` is not null and comes from the factory.